The remote-control screen has several reliability problems. Its broadcast receiver stays registered after the view is gone, so it leaks and can fire against a dead view. Cropping a freshly taken photo can fail because the photo path is not handed to the crop activity as a usable file URI. The image-save routine can leave its output stream open. Tapping a one-key macro button crashes when no host is selected. A background thread started by the screen never ends. All of these should be fixed so the screen cleans up after itself and does not crash.

The fragment registers mBroadcastReceiver on GlobalVariable.context, probably in onCreateView, but nothing unregisters it, so each time the view is rebuilt another receiver piles up on the application context. I pair that with an override of onDestroyView that unregisters it from the same GlobalVariable.context before calling super. Unregistering in onDestroy would be the wrong match if registration is tied to the view. I should still check where registration actually happens, because unregistering a receiver that was never registered throws.

In the camera result path, mCurrentPhotoPath is a plain filesystem path, and Uri.parse on it gives a URI with no scheme, which crop activities generally cannot open. Wrapping it in a File and using Uri.fromFile gives a proper file URI. The save routine opens fos but never closes it on either the success or the exception path. A finally block that null-checks and closes it, swallowing close errors, covers both paths without changing the true/false return. For the ONE_KEY_MACRO button, GlobalVariable.mCurrentHost can be null when no host is chosen, and getDevId then throws. I guard only the macroStart call, so the tap does nothing in that case instead of crashing. mCurrentRoomInfo could be null too, and it still needs a look.

The worker thread calls Looper.loop, which blocks forever, so the thread never exits. Calling quit on its looper first makes loop return right away and lets the thread end. The edge case is that anything posted to this thread's looper then never runs. I need to confirm that the block hiding dgv goes to the main thread, which is probably so. Tests should check that the receiver is unregistered when the view is destroyed, that the crop intent carries a file-scheme URI, that the stream is closed on failure, and that tapping a macro with no host does not crash.